The revive dialog's hourglass sand does not compile. The sand fill's packed colour is set straight from the theme's loader fill colour, which is a colour object, while the setter wants a packed float. The sand should take the theme fill colour, both when it is built and when the theme changes.

In ReviveDialog, sandFill.setPackedColor receives ThemeColors.loaderFillColor(theme) in two places. One is where the sand is built, before sandImage is made from it. The other is the theme refresh, next to glassTop.setColor and countdownLabel.setColor. setColor on the actors takes a colour object, and countdownLabel still gets one. The packed-colour setter probably wants a float, so the call fails to type-check. I'll convert at the call site with toFloatBits(). That keeps ThemeColors returning one kind of value for every caller. Adding a packed-float variant to ThemeColors would mean a second accessor used by only these two calls.

Both call sites need the same fix, or the theme refresh stays broken even after construction works. Nearby code in other classes is being moved to the real library names too, such as touchUp, touchDown and setTransform, but this file only needs the conversion. A test should build the dialog, switch themes and check that the sand's packed colour equals the fill colour's float bits for each theme.